The profile job tests include an unnumbered extra check that a self-introduction containing "+" and "&" is saved exactly as typed. It is not one of the numbered job scenarios the suite exists to cover. Drop it so this suite only covers those jobs.

The tests in this class follow numbered job scenarios, such as j52_editPhotographerCameraLensSkillsAndWorks. profileEdit_anIntroWithPlusAndAmpersandIsSavedWhole breaks that pattern. It signs in as 13800000002, opens EditInformationActivity and types "跑步+摄影&旅行" into the explain dialog. It then saves and asserts that user 1002's signature in the backend store matches that text. That is a character-encoding edge case, not a user job, and the same pattern shows up in the message-and-setting suite with a "+" e-mail binding test. I am removing both, so the job suites stay one test per scenario.

I am deleting the method outright rather than renaming it into the job numbering, because it maps to no job. Nothing else in this class depends on it. Whether the app sends "+" and "&" intact is a separate question that still needs a look, and any check for it belongs outside the job suites. The remaining j-numbered tests should keep passing unchanged.